The effects menu listener carries a lot of ceremony that makes it harder to read than it needs to be. Distance buttons copy the current particle distance into a local, bump it in a separate statement and then pass it on. The left-click check builds a flag through an if/else whose right-click branch does nothing. The two delayed tasks each go through their own scheduler local. I want this code tightened so the intent shows at a glance, with behaviour left exactly as it is: same distances, same lower bound of 2, same click semantics, same task timing.

In EffectsManager, the inventory click handler for the distance screen has the same shape in every branch. It reads main.getParticleDistance() into an int i, changes i in a second statement (adding 50, 10 or 1, or subtracting 50 or 10), then either calls setEffectDist(p, i) directly or checks it against the floor of 2 first. The single-step decrement branch checks i >= 3, then does i-- and passes i. The click helper starts with a boolean b set to false. It sets b to true on isLeftClick(), sets it to false again on isRightClick(), and returns b, which always comes out equal to e.isLeftClick(). The effect preview creates two BukkitScheduler locals, effectScheduler and scheduler, each used once, to schedule the 20-tick particle task and the 80-tick unlock task.

Nothing here is broken. The problem is noise. Each temporary hides a one-line expression. The right-click branch makes a reader wonder whether right clicks are handled specially, and they are not. The same cleanup is happening in OptionsMenu, TNTFly and TNT, so EffectsManager should match them.

Here is what I'll do. For the three plus buttons I pass main.getParticleDistance() plus 50, 10 or 1 straight to setEffectDist. For the two larger minus buttons I keep a local, because the value is used both in the i >= 2 test and in the call. I only fold the subtraction into where it is declared, so the clamp to 2 is unchanged. In the single-decrement branch I keep the i >= 3 guard and pass i - 1 instead of mutating i. The result is the same, and the value still cannot go below 2. click becomes return e.isLeftClick(); middle and other clicks still return false. Both scheduler calls become main.getServer().getScheduler().scheduleSyncDelayedTask(...) with the same Runnables and the same 20L delay for the effect. With no BukkitScheduler use left, its import goes.

I considered going further, for example replacing the clamp branches with Math.max(i, 2). I'm holding back. That changes the shape of the branches more than the rest of this cleanup does, and the explicit if/else matches the code around it. getParticleDistance is still called exactly once per branch, so nothing is read twice. Exceptions and the order of side effects don't change, because the expressions are the same ones, just inlined.

A test should fix the outcome for each button. Starting from a known distance, such as 2, 3 and a large value, it should check that +++, ++ and + add 50, 10 and 1. It should check that --- and -- clamp to 2 when the result would be under 2. It should check that the single minus only applies from 3 upward. For click, left clicks should return true, and right and middle clicks false. It would also help to check that the preview still schedules two delayed tasks on the plugin's scheduler.